The Me tab test only covers the happy path for Profile Pro Lite: the member opens the offer, redeems it, and the row disappears. It does not cover the case where the same offer was already redeemed on another device while this screen was open. In that case the server refuses the redeem, and the app should report the failure and keep showing the offer rather than acting as if it succeeded. I want the test to pin down that refusal path, and also to show that redeeming works again once a fresh offer is granted.

Today `subscriberRedeemsTheOfferedProfileProLite` signs Anna in, opens the Me tab and waits for the Profile Pro Lite row. It then taps the row, finds the dialog by the tag "ProfileProLiteDialog" and presses its action button. Finally it waits until `server.me().redeemedCount(anna) == 1` and the row is hidden. Nothing checks what happens when the server says no. The app already posts a `RedeemProfileProLiteResponseEvent` for the reply, so the refusal case can be covered from the test alone.

To simulate a redeem on another device, I call `ApiClient.getInstance().getProfileApi().redeemProfileProLite().execute()` directly, using the session the test already set up. The call is synchronous, so the server has consumed the offer before I touch the UI. Then I press redeem in the app. The server should refuse, and the row should still be on screen.

The tricky part is knowing when to assert. On a refusal, `redeemedCount` does not change, so waiting on it tells me nothing. If I check `profilePro.isShown()` straight after the click, it would pass trivially, before any reply has arrived. I need a positive signal that the reply came back. The app's own event is that signal, so the test registers itself on the default `EventBus` and collects replies in a `@Subscribe` method.

The event may be delivered off the main thread, so I collect replies in a `CopyOnWriteArrayList` instead of a plain list. The test waits with `TestBackend.await` until exactly one reply is in. Then it asserts that `isSuccessful()` is false and that the row is still shown. I register before building `LandingActivity` so no reply can slip past. I unregister in `tearDown`. The first test in the class never registers, and greenrobot probably only logs a warning when an unregistered subscriber is removed, but that still needs a quick check so it cannot throw there.

For the second half, `server.me().grantProfileProLite(anna)` offers a fresh one, and I press redeem again. The wait target becomes `redeemedCount(anna) == 2`. The direct API call counted as the first redeem, and the refused tap should not count at all, though that depends on how the test backend counts and deserves a look. After that the row must disappear, as it does now.

Because the tap sequence now runs twice, I pull it into a `pressRedeem(MeListItem)` helper. It clicks the row, idles the main looper, looks up the dialog by tag each time and presses the action button. Looking the dialog up fresh each time matters, since the first one may have been dismissed and a new one created. The helper also idles the looper after the button click, which the old inline version did not do. That lets the request dispatch before the wait starts. The class Javadoc should describe the new refusal scenario too. No production code needs to change.